The save code's decode and share calls have nothing to land on. It cannot turn saved image bytes back into a bitmap for display, and it cannot hand a finished bitmap to the share provider so other apps receive it. Saving and sharing from the preview tool should both work end to end.

Right now DecodeHelpers only holds the lazily built Rounded.Info icon. The save code needs two more static entry points here. One decodes encoded bytes into a Bitmap so the preview can show what was saved. The other passes a bitmap, together with the EditState that says how to encode it, to the share provider and then runs a completion callback. I keep both as thin forwards, to ImageDecoder.decodeBytes and ImageDecoder2.shareImage. Putting encoding or intent logic here would duplicate what ImageDecoder2 already does: caching to the shared folder, building the FileProvider Uri, choosing between a single send and a multiple send.

For edge cases, decodeBytes should return null when the bytes hold no image rather than throw. That depends on ImageDecoder.decodeBytes, which I still need to check. shareImage still invokes onComplete when cacheImage fails and returns null, so callers never hang. A test should pin down that the callback runs exactly once in both the success and failure cases, and that valid bytes decode to a non-null bitmap.